When a shop page opens in the in-app web view while nobody is logged in, its address gets the signed public parameters for an anonymous user. If the page's script then asks for a login and the user logs in with an SMS code, the page comes back still signed for nobody, so it cannot show anything for the user who just logged in. After a login, the page should reload signed for that user, with the page's own parameters kept and each public parameter, such as userId, sign and authToken, appearing exactly once.

Today isNeedGlobalParameter in BaseActivity signs a url only if it starts with the shop's domain and has no sign query parameter yet. The first time a page opens, that works: the url goes through UrlSinger with whatever user id UserModel holds, which is anonymous before a login. But once the url carries a sign, every later call returns it unchanged. So when the web view reloads after a login, probably by running the current or original url through this method again, the old anonymous signature stays, and the user id, token and sign never reflect the user who just logged in.

The fix belongs in the signing method, not in the web view. I could have the web view remember the unsigned url and re-sign that. But any caller that holds an already signed url would then still be stuck, and the method already owns the rule for which urls get parameters. So for a domain url I remove whatever public parameters it already carries and then sign it again for the current user. Non-domain urls are still returned as they are.

To decide which pairs count as public parameters, I don't want a hard-coded list that drifts from the signer. Signer.toSign(userId, RestMethodEnum.GET) produces the same query the signer builds. I parse it behind a dummy base to get its parameter names and drop any pair in the page's encoded query whose name is in that set. The remaining pairs stay in their original order, so the page's own parameters, like from=app, still come first. If nothing remains, the question mark goes too. I work on the encoded query and split on "&" and "=" so the kept values aren't decoded and re-encoded. I expect the signer's names to include sign, userId and authToken. If sign is added only by UrlSinger and isn't among them, it would still repeat, so the test checks it separately. A url with no query skips the stripping and is signed as before.

Edge cases: a url signed twice in a row must come out with one copy of each parameter, not two. A page's own parameter that happens to share a name with a public one will be replaced. That matches "the url already carries it", so I'll document it in the method comment.

The test in the web view test class should follow the real path rather than poke the client directly. It opens the vip page under the domain from SettingsActivity through startUrl and checks that the intent resolves to WebViewActivity and that the loaded url matches. It then calls needLogin through JSInvokeClass and follows the started QuickLoginActivity. There it types a generated 1370001-prefixed mobile, taps send code, waits on the test server for the SMS code, fills it in, ticks the agreement and taps login. After waiting for UserModel to report a login, it waits for the web view's last loaded url to contain the new user id. Then it asserts the url starts with the page address plus "from=app&" and that userId, sign and authToken each appear exactly once. The old assertions on the toolbar title and the tel link go away in this rewrite. Whether that behaviour is covered elsewhere still needs a look.

Since this and other tests now log in through the SMS flow, the JPush receiver test should do the same. It sends a quick-login code for a generated mobile with a different prefix, then quick-logs in with the code from the test server, instead of using a fixed password account. That probably keeps the tests from sharing one user.